Two member and meeting behaviours in the binder service are broken. When a member's role changes, for example when ownership is handed to someone else, listeners are never told. Screens such as conversation settings keep showing the old owner and roles until the members are reloaded another way. Separately, joining a meeting's waiting room by session code never reaches the meet: the call that should do this edits a binder's name and description. Role changes, including both sides of an owner transfer, should reach member listeners, and joining by session code should put the user in that meet's waiting room under the given name and email.

When members are re-read, the refresh compares the new set against `members` by key only. Members that appear are reported as added and members that disappear go out through `onItemsDeleted`. A member who stays but whose access type changes produces no event at all. An owner transfer changes two existing members at once and neither is reported, so any UI holding member roles goes stale. The fix is to remember each member's access type from the previous read and compare it on the next one. The map has to be filled before `members` is overwritten.

I keep the access types in a separate map keyed like `members`, rather than comparing against the old `BoardUserGroup` objects. Those objects may be the same instances, updated in place, so they would not show the earlier value reliably. A member counts as updated only if an earlier access value exists, the value differs, and the key is still in `members` at that point. This keeps the first load from reporting everyone as updated, and a member who was just added is not reported twice. Repository listeners get `onItemsUpdated`. For `eventListener`, the callback that presenters treat as "members updated" is `onItemsRemoved`; ConversationSettingsPresenter logs it that way. The name is unclear, so I note this in a comment instead of renaming it here. I should still check the other implementers of that listener.

The second problem is that `updateDescription2` itself sends the UPDATE_BOARD request that `updateTitle` forwards to. Yet its callers, JoinMeetingViewModel's waiting-room creation and QueryMeetingCallback, pass a session code, a name and an email. I move the UPDATE_BOARD body into `updateTitle` so that title edits keep working unchanged. `updateDescription2` then sends CREATE_WAITING_ROOM_USER with `meet_key`, `name` and `email`. Its first parameter is the session code, not a binder id, so I pass no object id. I keep the method name because the interface and callers already use it.

Tests should pin the following. A transfer between two existing members delivers one update carrying both members. A role change on the initial read, or for a newly added member, is not reported as an update. Renaming a binder still changes its title. Joining by session code creates a waiting-room user for that meet with the given name and email.